On a closed-track session, the first time the rider crosses the finish line the dashboard shows a huge lap time measured from the clock's zero, and that bogus value can count as the best lap. That first crossing should only start lap one, with no lap time and no best-lap flag.

When a finish-line crossing is detected, the service increments m_LapCount and sets m_LapTime to the elapsedRealtime stamp minus m_PreviousFinishLineTimeStamp. On the first crossing that previous stamp is presumably still 0, so the "lap time" is the whole uptime of the device. Because m_BestLapTime starts at Integer.MAX_VALUE, this garbage lap also becomes the best lap and raises m_BestLapFlag. I'll treat a zero previous stamp as "no lap completed yet": lap time 0. The best-lap comparison must also skip a zero lap, otherwise 0 would beat everything forever. Using the stamp rather than m_LapCount avoids depending on where the count starts.

The rest of the crossing handling should stay untouched. I still need to check that the previous stamp really is 0 until the first crossing, and that the views show 0 sensibly. A test should drive one lap of fixes and assert lap count 1 with lap time 0 on the dashboard view.